The game screen drives its flow from raw numbers. Game state is compared and assigned as -1, 0, 1, 2, 3 and 4 in the back-key handlers, the update switch, pause() and onFlagJump(). Sounds are played by passing bare ids like 1 and 11. Nobody can tell what "state 4" or "play(11)" means without looking elsewhere, and a wrong number would compile silently. I want this screen to use the meaningful state and sound names that the project already declares, with the game behaving exactly as it does now.

Today every state check in this screen is a literal. Both back-key listeners turn 1 into 2 (pause) and, when the state is 0 and gp_paused is visible, go back to 1 and set flag_game_enable. The update switch has cases -1, 1, 2, 3 and 4. Case -1 builds the level, shows Dialog_Start and drops to 0. Case 2 stops the warning sound and drops to 0. Cases 3 and 4 wait for booms and falls to settle, then show their dialog and drop to 0. Inside case 1, the final-try and move-bonus logic sets 3 or 4 directly. pause() repeats the 1 to 2 transition, and onFlagJump() repeats the same 1 to 2 and 0 to 1 transitions. Sounds follow the same pattern: GameMusic.play(1) after button-like actions, and play(11) when a swap produces no match.

The trouble is readability, not behaviour. The code comments already have to explain what "state 0" and "state 1" mean. That is a sign the numbers carry meaning nothing else in the code expresses. Since this is the only file that changes, the names have to exist already: STATE_SET, STATE_FREE, STATE_ONGOING, STATE_PAUSED, STATE_SUCCESSED and STATE_FAILED on G, and SND_BTN and SND_NO_MATCH on GameMusic. The mapping I read from the usage is -1 set, 0 free, 1 ongoing, 2 paused, 3 succeeded, 4 failed. For sounds, 1 is the button click and 11 is no match. I need to check each of these against the declarations before substituting. A mismatch would quietly change game flow, for example sending a win to the fail dialog.

I could introduce an enum for the game state. That would touch G, every reader of GAME_STATE in other classes, and any code that prints or persists the number. The `System.out.println("gameState:" + ...)` lines would also start printing names. That is a much wider change than the need calls for. Reusing the existing int constants keeps G.GAME_STATE an int, keeps every other file untouched, and makes this a pure rename at the use sites.

There is one compile-time edge case. The update method switches on G.GAME_STATE, and Java only accepts case labels that are constant expressions. The STATE_* fields therefore must be static final with literal initializers, not values assigned at runtime, or the case labels will not compile. I'll confirm that in G. The negative value for STATE_SET also matters. It must stay -1, and not some other value, so the initial setup case still matches whatever G.GAME_STATE starts at.

The substitution covers both back-key handlers, onFlagJump(), pause(), every case label and transition in update(), and the five play calls. I'm leaving the surrounding logic alone: the SelectScreen.flag_test checks, the ResumePopAd calls, the FinalTry.TIMES1 and MoveBonus.TIMES1 resets and the return paths. Several comments still say "state 0" or "state 1". They remain accurate, though they could later be reworded to the names. Other classes that still use literal states will keep working, because the values are unchanged.

A test should show that behaviour is identical. Starting from the set state, one update should end in the free state with the start dialog made. Pressing back while ongoing should give paused, and one update after that should give free. Pressing back while free with the pause overlay visible should give ongoing and set flag_game_enable. A failed final try should land in the failed state, and a finished move bonus in the succeeded state. The sounds played on back, jump and no-match should be the same ids as before.